Janus's construct screen sends the same design request that Da Vinci's does. The server only looks for Da Vinci, so a player who holds Janus but not Da Vinci gets nothing when choosing a skill there. The request should accept Janus as the root skill. Janus pays from its own stored magicules, so the result must stay correct: with an empty store the construct is refused and Janus goes on cooldown.

Today createSkill in RequestDesignPacket looks up only VUltimateSkills.DAVINCI in the player's skill storage and returns early if it is absent. It also casts the DaVinci registry entry to DaVinciSkill to add mastery. A Janus-only player's choice therefore does nothing. I'll search DAVINCI then JANUS with a stream over both registry entries and take the first one the player holds. Mastery then goes through the instance's own skill cast to Skill. Keying by a specific class would break for Janus. The stored-MP payment already reads from the root instance, so Janus pays out of its own store, which it never fills.

The test should show that Janus on its own is handled rather than ignored. It clears janusOwner, learns Janus, forgets Da Vinci, sets mode 4, presses and chooses Lemegeton. Then it checks that Lemegeton isn't granted, that Janus's cooldown is 1200, and that the davinci fail_skill message appears. I'd like to confirm in the code that this refusal path is what sets the 1200 cooldown.